The plan calculation for this combo plan still reports progress through older ComboActivity names for the status updates, the overall-progress base value and the progress bar. Other plan classes are moving to one shared set of names, so this class becomes inconsistent and probably no longer builds. It should report the same values at the same points as the others: plan status at 0 and 10 before the yearly loop, then per year with the year counter and the overall percentage.

The class reports progress in three places. Before setup it sends a plan status of "0" with "1/" + term, and after setup it sends "10". Inside the yearly loop it posts the plan bar update, then computes mainProgress from ComboActivity.completedProgress plus progress times ComboPlanCalculator.planShare over 100. It sets overallProgressBar, sends a plan status with (i+1) + "/" + term, and sends an overall status with ComboPlanCalculator.completedCount over BIMData.getTotalPlans(). The other plan classes use a mix of names for the same thing: updatePlanStatus, updatePlanProgress, updateTotalProgress, completedProgress, totalProgressBar, progressHandler, ProgressConstants. They are all moving to ComboActivity.postPlan, postPercent, rowCount, handler and planProgressBar, and this class has to match.

I will keep the logic as it is and only change the names. Status updates go through postPlan, the overall percentage through postPercent, and the base value is read from rowCount. mainProgress is still computed outside the posted runnable, and I am not moving it. The arguments stay as they are: the (int) casts, the "i+1" counter, and completedCount and planShare from ComboPlanCalculator. The progress bar that mainProgress is sent to still needs a look against the rest of ComboActivity. A test should pin down the status sequence "0", "10", then each year's integer progress with i+1 over term. It should also check that the percent string equals rowCount plus planShare times progress over 100, truncated to an int.